The report screens don't share one base. The process issue and OEPS screens extend a separate report base activity with its own date/time helper, sign-in flag and work-session calls. The incident report, which already extends the common base activity, formats its created_on through a different helper. Both report screens should sit on the common base activity, and every report should format timestamps the same way. The payloads must not change: the same fields, the same created_on text, the same tracking ids, and work_session_id attached under the same conditions. The success dialog must still close normally.

Today reportProcessIssueActivity extends BaseReportActivity. It takes several things from that base: dateTimeHelper for created_on and the tracking-id source, isSignedIn for getLocationJson, and workSessionManager through isActive, getSessionId and isSessionOpen. The success dialog's close button uses ProcessIssueDialogListener, which probably depends on the report base. Moving the class onto BaseActivity means pointing each of these at what BaseActivity offers. Those are appCache for formatDateTime, sessionFlag for the location call, and needsTimeRegistration, getValue and isRegistered on the work session manager. The close button needs a listener that works against the new base, so I replace it rather than keep one tied to a class that goes away.

The main risk is the tracking id. It is the SHA-256 hex of user, type, detail and the formatted time. If appCache.formatDateTime produces text that differs in any way from the old dateTimeHelper output, the same report gets a new id and created_on shifts. I still need to check that the two formatters agree. I also need to check that needsTimeRegistration and isRegistered mean what isActive and isSessionOpen meant, so work_session_id is still added only when both hold and the id is non-null. The cnf_checked encoding of 1, 0 or -99 stays as it is.

The same move touches other files. reportOEPSActivity changes its base and renames usesSiteLookup to usesUserLocation and stopCardsLanguageSensitive to oepsStopCardsLanguageSensitive. It also reads the language through currentLanguage(). ResetOepsFormsRunnable reads appCache, and its guards become oepsUsesStopCards and usesUserLocation. The incident report switches from EnableButtonsTask.formatTime to appCache.formatDateTime. Any other subclass of the old report base still needs a look. A test should fix a timestamp and check that created_on and the tracking id match the old values. It should also check that work_session_id is present only with an active, registered session and a non-null id, and that the success dialog closes.